The view holder for swipeable deliver rows in the talent-basket post list has field names that don't match the views they hold. For example, majorText holds the sex view and deleteText holds the "bought" label. Rename the fields to describe their real content so the row-binding code reads correctly and can be maintained safely.

Right now TalentBasketPostViewHolder names its fields after roles the row doesn't have. majorText is bound to R.id.sex and statusText to R.id.area. scoreText is bound to R.id.salaryName and contactText to R.id.time. deleteText is bound to R.id.isBuy and deleteIcon to R.id.stuState. contentLayout holds R.id.hideGroup and actionLayout holds R.id.contentGroup. The class comment also talks about contact and delete controls. Nothing is broken at runtime, but code such as "deleteText visible when a buy id exists" reads as nonsense. The layout IDs are the source of truth, so I'll rename each field after its ID: sexText, areaText, salaryText, deliverTimeText, boughtText, stateIcon, hideLayout, contentLayout. I'll also fix the comment.

Because contentLayout is reused for a different view with a different type, every use in TalentFromBasketPostListActivity must be updated together. Otherwise the click listener quietly lands on the wrong group. That listener has to stay on hideGroup, now called hideLayout. PositionTalentViewHolder and ResumeListViewHolder have the same naming drift and get the same treatment. It's a pure rename, so the main check is that it compiles and the rows behave the same as before.